Syncing a folder with FileSync.syncDirectory does not copy everything: apparently only the first entry that the folder listing returns is handled, and the rest are skipped. Every file and subfolder in the source should reach the destination, or a sync quietly leaves it incomplete.

The existing test builds a source with a single subfolder holding b.txt. It checks that syncDirectory returns null, that the stale copy in dest/sub is overwritten with "new", and that the modification time 1_000_000_000_000L carries over. Because there is only one entry, the test cannot tell whether the code walks the whole listing. The symptom points to the loop over the directory entries. Probably a return or break inside that loop ends it after the first child is processed, even when nothing went wrong. I still need to look at it. The fix should let the loop keep going past successful entries. An error from any entry should still end the sync and come back as the non-null result, as it does now.

For the test, I add a plain file c.txt next to the subfolder in src. Listing order is not fixed, so either entry may come first, and only the case of two entries shows the bug. The assertions should pin down that dest/c.txt holds "c" and that the sub/b.txt content and timestamp checks still pass.